Tapping a subject tab on the scientist cards screen reports the position but never moves the highlight. It also fires again when the tab that is already selected is tapped. Selecting a different tab should highlight it right away and notify the screen once, and tapping the current tab should do nothing.

Today `onBindViewHolder` attaches a lambda to `titleView` that passes `holder.getBindingAdapterPosition()` straight to `onTabClick`. Nothing updates `selectedIndex` and nothing redraws rows, so the orange-on-white highlight stays on the old tab unless the caller rebinds. The same lambda also fires for the tab that is already selected, and for a position of -1.

The shared `MultiClickListener` already has a kind 4 branch with the right behaviour. It drops -1, ignores a click on the selected tab, stores the new index, calls `notifyItemChanged` on both the old and new rows, and then invokes the callback. That branch is being pointed at `TabAdapter`'s `selectedIndex` and `onTabClick`, so I reuse it here rather than duplicate the logic in a lambda.

`selectedIndex` has to be writable from outside the adapter, which still needs a look. It also needs checking whether the screen currently updates the selection itself inside `onTabClick`.

A test should cover three cases:
- Clicking another tab moves the highlight and calls `onTabClick` exactly once with that position.
- Clicking the selected tab calls nothing.
- A -1 position is ignored.